In MyHttpUtils, the request helpers first declare the HTTP client variable as null and then assign it on the next line. This is redundant noise that makes the methods harder to read. The client should be declared and initialized in one statement, and behavior must stay exactly as it is.

Right now both helpers, the one logging under "getActionStatistics" and the one logging under TAG, declare `AbHttpUtil mAbHttpUtil = null;` and then immediately assign `AbHttpUtil.getInstance(context)` to it. After that comes `post(url, params, ...)` with an anonymous `AbStringHttpResponseListener`. Nothing reads the variable between the null declaration and the assignment, so the null does nothing. It only hints that the value might stay unset, and that would confuse a reader or a null-analysis tool.

I'll merge each pair into a single initialized declaration. I considered dropping the local entirely and chaining `getInstance(context).post(...)`. I'm keeping the named local because the anonymous listener body is long, and the separate line reads more clearly. The behavior is identical: the same singleton is fetched at the same point, before the post. There is no new logic to test, so existing request paths should behave exactly as before. Other helpers in the file may share this pattern and probably deserve the same cleanup.